When adding a skill with auto-receive checked and a swipe value above zero, users who already have a payment password set cannot get to payment. Payment should start for them, and the set-password prompt should still appear for users who have no payment password.

Right now the outer check is only checkCanAutoReceive together with skill swipe > 0 (null swipe treated as 0). When that holds, control enters the branch that checks Common.GetIsPayPwd() and shows an XPopup if no password is set. Payment starts only in the else branch. So a user who has auto-receive on, swipe above zero and a password set enters the first branch, skips the popup, and probably never reaches payment. That is the bug.

The simplest fix is to add !Common.GetIsPayPwd() to the outer condition. Users with a password then fall through to the else branch and payment starts. Users without one still get the popup. The inner GetIsPayPwd check becomes redundant. I'll leave it in place to keep the change small, and rewrite the comment to describe the new condition. Kotlin's elvis operator binds tighter than >, so the swipe comparison keeps its meaning.

A test should cover three cases. Auto-receive on, swipe > 0 and a password set must start payment. The same case without a password must show the popup and not pay. Auto-receive off, or swipe 0 or null, must still go straight to payment.